The source-asset serializer in EditProject no longer builds, because the source type it reads now exposes its data under different field names. The JSON it writes must stay exactly the same, since saved projects and their readers depend on those keys.

The method builds an I1.t_2 object and writes assetId, sha256, pixelWidth, pixelHeight, an optional durationSeconds, orientationApplied (always true) and colorSpace. It reads these from source.assetId, source.sha256, source.durationSeconds and so on. The source type now holds the same data in more general fields: projectOrPoses, sourceKeyOrMask, width, height, rootOrFaces and storeOrStats. The combined names are unclear, but the casts to String and Double suggest the fields are loosely typed and shared with other uses. So the old reads break. Other classes are moving to I1.t_2 and I1.p_2 in the same sweep.

I only change which fields I read. The JSON keys stay as they are, and so do the casts, the null check on duration and the constant orientationApplied flag. Renaming the keys to match the new field names would break saved data, so I don't. I still need to confirm that each new field really holds what the old one did, and that rootOrFaces is null or a Double here and never some other object.

A test should pin down all seven keys and their values. It should also check that durationSeconds is left out when the duration is null, and that orientationApplied is true.